The close-button logic in CloseButtonDelayTask repeats the same pair of null-checked visibility updates for the left and right close buttons in every branch: triangle icon visible, closeSide equal to 1, the other side, and the outer else. Each branch carries a copy of that boilerplate, so the method is hard to scan and easy to get wrong when a branch changes. I want it tidied so each branch plainly states which button shows and which hides, with no change in what the user sees.

Right now, inside the run path of CloseButtonDelayTask, every branch deciding which close button appears does the same thing. It checks interstitialDialog.leftCloseButton for null and sets its visibility, then does the same for interstitialDialog.rightCloseButton. A visible triangleImage forces left VISIBLE and right GONE. closeSide == 1 does the same. Any other closeSide gives left GONE and right VISIBLE. The outer else branch also gives left VISIBLE and right GONE. Four branches mean eight near-identical null-guarded blocks, so what each branch actually decides gets lost in the noise.

I'll pull the null check and the setVisibility call into a small private static helper on the class that takes the View and the visibility int. Each branch then becomes two one-line calls. I looked at merging the triangle branch and the closeSide == 1 branch, since their outcomes match, and I could collapse the left-side cases further. But the existing comment explains the triangle rule as its own case, and merging would change the structure someone reading against that comment expects. So I'm keeping the branch shape and only removing the repetition.

Behaviour has to stay identical. A null button is still skipped without touching the other one, and the order of operations, left then right, is kept. No other file needs to change, because the helper is private and takes a plain View. A test should pin down, for each branch, the resulting visibility of both buttons. It should also check that a null left or right button doesn't throw and doesn't stop the other button from being updated.